This game-actions class no longer lines up with the rest of the project. Other files have moved to the standard Kotlin and kotlinx.serialization classes, and several members of the world, session and dialog objects now have different names. This file still imports the old short-named packages and reads the old field names, so it no longer builds against its neighbours. It should use the same library classes and member names as the surrounding code. The list dialog, logout, admin broadcast, leaderboard and run-submission flows must behave exactly as before, and the JSON they send must not change.

Today the class imports Json, JsonArray, JsonObjectBuilder and friends from a package named E. It imports AuthSession from L, Failure from c, function types from p, Charsets from x, and collection helpers from d.e_2 and d.h_2. The neighbouring handlers, such as the room event and server reply handlers, already take kotlin.jvm.functions.Function0 and Function1, JsonObjectBuilder from kotlinx.serialization.json, and Intrinsics from kotlin.jvm.internal. This file is the odd one out. I will point its imports at kotlinx.serialization.json, kotlin.collections, kotlin.jvm.functions, kotlin.text and app.auth.AuthSession. A few helpers, q.Intrinsics, d.u_2, d.g_2, d.f_2 and P.m_2, stay as they are for now because the calls that use them do not change here. I'll also bring in SetsKt, RangesKt and JsonElementBuildersKt. Whether every one of those is needed yet is worth a second look.

The member renames come from the classes this file reads. The list dialog cell on the world is now choiceDialog, and its callback slot is pending rather than onSelect. The list title is currentTitle. AuthSession's userName is displayName. The counters map is stats. The game flow's item list sits behind delegate. The run key accessor is runKey(). GameAssets exposes findMenuIndex instead of savedSelection. The admin message path passes world.getRandom() into ChatLog.append, which only reads sensibly as the chat log, so it becomes getChatLog().

The one change that needs real care is the JSON builder. The old builder.b call takes the value first and the key second. The standard put takes the key first and the value second. If I swap the name without swapping the arguments, the "body", "achievements" and "team" calls will not compile, because the standard put wants the String key first. So I will reorder the arguments at every call site, not just rename the method.

The signature field used to be built with e_2.l0(bytes, lambda). I'll use ArraysKt.joinToString with every argument written out: an empty separator, prefix and postfix, a limit of -1, "..." as the truncation text, and the same ConfigLambda(28) transform. That gives the same string as before, and the result goes through JsonElementBuildersKt.put under "sig". Writing the defaults out avoids relying on overload resolution from Java. The HMAC inputs and the clamping through m_2.g stay as they are. I'll also switch the collectionSizeOrDefault calls to CollectionsKt; they are only capacity hints, so behaviour cannot shift there.

I will keep every other piece of logic in the submission builder as it is. The "times_caught" value still falls back to 0 when it is missing or is not an Integer. Only checked achievement items are sent, by their text. The team array is added only when teamId is set. The journal is still sent unsigned when there is no run key. The retryableErrors set is untouched. I still need to check that every other reader of the renamed fields elsewhere in the project has moved too, because further files change alongside this one.

A test should build the run-submission JSON for a fixed world, once with a team and a run key and once without. It should assert that the keys and values of "achievements", "team", "body" and "sig" are what the old code produced. It should drive the list dialog with ENTER and check that the pending callback receives selectedIndex. It should log out and check that token, displayName and email are cleared. It should also confirm that an admin broadcast lands in the chat log under "server".